The envelope-encryption key factory no longer fits the shared key-factory base or the common key-manager type. Its parse method has the wrong name and argument type, so the base never calls it to read key formats from bytes. Its builder also uses a different message library. It should plug into the common key-manager and message machinery like the other factories, so envelope key formats can be parsed and keys built from them.

Today JtMessageFactory's constructor takes an EnvelopeKeyManager, and it overrides deserialize(SerializedBytes), parsing through ProtoMessage with a Registry. SerializerBase now declares validate, parseFrom(ByteInput) and serialize, and key managers share KeyManagerBase. So deserialize no longer matches anything in the base, and the old types sit outside the common code. I'll follow ProtoMessageParser. The constructor will accept a KeyManagerBase and still pass only cls to super. The parse method becomes parseFrom(ByteInput), calling MessageLite.parseFrom on KeyFormatMessage.DEFAULT_INSTANCE with ExtensionRegistry.getEmptyRegistry(). In serialize, the builder becomes a MessageLite.Builder. I'm not writing a local parser, because MessageLite.parseFrom already creates a new instance and lets KeyFormatMessage read itself through ByteParsable.

Callers that construct this factory with an EnvelopeKeyManager probably need a look, as does the validate override. A test should check that valid KmsEnvelopeAeadKeyFormat bytes give the right kekUri and dekTemplate, and a null dekTemplate when it is absent. Bytes that are not a format should raise IllegalArgumentException. Serializing twice should leave KeyMessage.DEFAULT_INSTANCE unchanged.